The adapters, click listeners and fragments run their null checks through a helper class with an unclear name, n_2, which sits inside Gson's internal package. That ties plain null-safety to a JSON library's private internals. Someone reading MultiTypeAdapter, ItemClickListener, StickerFragment or StartButtonClickListener cannot tell what n_2.p, n_2.o or n_2.m actually check. These checks should use the standard Kotlin runtime null-check calls. The behaviour and the messages should stay the same: the names "context", "holder", "get(...)" and "binding" should still appear. This makes the code readable, and it keeps a Gson upgrade from breaking it.

Today MultiTypeAdapter calls n_2.p(value, "name") on its constructor arguments and on the holder in onBindViewHolder. It calls n_2.p(viewGroup, "parent") in onCreateViewHolder, n_2.o(obj, "get(...)") on values taken from the items list, and n_2.m(companion) on MyApplication.instance before it reads selectedColorIndex or colorList. From the arguments, these are probably a parameter check, an expression-result check and a bare not-null check. But the class name says nothing, and it lives under com.google.gson.internal, which is not an API anyone should lean on.

The need is clarity and decoupling. Gson can rename or drop internal classes in any release. A null check in a RecyclerView adapter should not depend on that. Kotlin's runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of p, checkNotNullExpressionValue takes the place of o, and checkNotNull takes the place of m. In StickerFragment, the n_2.o0("binding") call maps to throwUninitializedPropertyAccessException.

I could delete the checks outright, or replace them with Objects.requireNonNull. Deleting them would let a null MyApplication.instance or a null list element flow further before it fails, and the failure would lose the message that names the culprit. Objects.requireNonNull would work, but it would make the code differ in style from the rest of the Kotlin-interoperating classes. It would also lose the distinction between parameter checks and expression checks. Intrinsics keeps each call a one-for-one swap with the same string argument, so the failure messages still name "context", "brushColorArrayList", "imageArrayList", "holder" or "get(...)".

Some edge cases need care. After throwUninitializedPropertyAccessException in StickerFragment, the "throw null" has to stay. The Java compiler cannot know that the call never returns, and the else branch must not fall through. The exact exception type that Intrinsics throws probably depends on the Kotlin stdlib version, so I should check that nothing catches a specific type around these paths. The branch in the MultiTypeAdapter constructor that checks "brushColorArrayList" or "imageArrayList" depending on viewType keeps its shape. Only the call it makes changes. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the code already follows Kotlin conventions, but that still needs a look.

This is not a one-file job. ItemClickListener, StickerFragment and StartButtonClickListener use the same helper, and other files probably do too. I have to search the whole project for the n_2 import and for calls like n_2.p, n_2.o, n_2.m and n_2.o0, and convert every one. Otherwise the Gson dependency stays. Once nothing references it, I should check whether anything else uses n_2 for a purpose other than null checks before I treat it as unused.

A test should show that nothing changed for the user. Building MultiTypeAdapter with a null context should still fail, with a message naming "context". Binding a colour cell should still mark only the cell at selectedColorIndex. Binding a sticker cell should still load the path string and set a background picked at random from a non-empty colorList. If MyApplication.instance is null when a cell is bound, the bind should still fail at once, before it reads any field. A grep-style check that nothing imports com.google.gson.internal.n_2 would keep the dependency from coming back.